The TouchImageView test helper builds its 400x400 view by calling measure and layout directly. That bypasses the normal attach, layout and pre-draw path. Tests should see the view the way the app sees it: properly laid out inside its activity before any assertions run.

The helper in TouchViewUtilsTest puts a TouchImageView showing a 200x100 bitmap into the activity. It then calls measure with exact 400 specs and layout(0, 0, 400, 400) by hand. Any code that depends on a real layout pass, posted callbacks or view-tree observers doesn't get exercised that way. The forced size may also be undone or disagree with what the content root decides later. I'd rather give the view 400x400 layout parameters through setContentView and let Robolectric run the real traversal by idling the main looper. The new DuckTouchImageViewTest builds its view the same way, so the two helpers stay consistent.

With that, the View import becomes unused and ViewGroup is needed instead. Looper and shadowOf are already imported. I should probably check that the root container honours the 400x400 params, so that the existing tests' coordinates and expected scales still hold. The tests should keep asserting the same mapping from view points to image points as before.